When a driver fills in the corporate reference fields at the end of a trip, any value containing a space or a slash (for example "Recursos Humanos" or "OC/2291") is not saved correctly. The value is placed raw into the request path, so it breaks the request or gets split. Drivers need to be able to type free text in these fields, and it must reach the server unchanged.

Right now `CorporWS` builds the `insertarDatosCorite` request by joining `co_carrer`, `co_corite` and `va_corite` directly into the URL path, then passes it to `new URI(url)`. A value with a space makes the `URI` constructor reject it. A slash turns into an extra path segment, so the server route no longer matches or gets a cut-off value. The test only used "CC-100" and "OS-7", so this never came up. I plan to encode `va_corite` with `UtilWebService.encodeStringUrl` before appending it. I'm keeping the path format rather than moving the value into a query string or body, because the server side probably expects this route. Only the free-text part needs encoding, since the two codes are numeric. I still need to confirm that `encodeStringUrl` encodes spaces in a way the server decodes back to spaces, and that it also encodes the slash.

For the test in `CarreraActivityTest`, I'll change the values entered in the popup's `item_container` to "Recursos Humanos" and "OC/2291". After clicking `listo_btn`, the test still checks that the trip state becomes 5. It also checks that the `corite` stored by `ServidorP1TM` holds both values exactly as typed, which proves they were decoded intact on the server side.